The approved-URLs fetcher is built on a separate, older repository base and its own confirmation plumbing: its own network-failure exception, a dialog-style confirmation host looked up in the coroutine context, and its own API error wrapper. The other repositories that handle confirmation-required responses are moving to one shared base, exception and confirmation handler. This fetcher should do the same, so that every repository retries, asks for confirmation, reports missing-handler errors and resends the confirmed request in the same way, and the older parallel types can later be retired.

Today ApprovedUrlsFetcher extends BaseRepository2. In requestWithRetry it makes one retry, catching NetworkUnavailableException and SocketTimeoutException before a final attempt. When the server answers with ConfirmationRequiredException, it looks up ConfirmationHost.Key in the coroutine context and calls confirmationDialog(). If nothing is there, it throws ApiErrorException wrapping ApiError(errorCode, errorMessage). Otherwise it calls dialog.show(request) and polls every 500 ms for at most 1800 rounds. On INPUTTED it calls confirmationApi.confirm(code, url) and then repeatRequest. WRONG_RETRY_ERROR throws with dialog.retryError, and WRONG_RETRY_TIMEOUT throws IOException.

The sibling repositories (the StatusPoller variants and PaymentConfirmRepository) are moving to BaseRepository, catching ApiException4, reading coroutineContext[ConfirmationContext]?.handler, throwing ApiResponseException(ErrorInfo2(...)) and calling requestConfirmation. I'll align this fetcher with them rather than keep a dialog adapter, so one handler type serves every caller. I'll rename the resend call to confirmationApi.resend and keep the polling bounds, the status branches and the JSON parsing as they are. Two points need a look. First, the handler type must still expose retryError for the WRONG_RETRY_ERROR branch, along with confirmCode and status. Second, ApiException4 may cover a different set of failures than NetworkUnavailableException, so which errors now get retried could change.

Beyond this file, whatever installs ConfirmationHost into the coroutine context for this flow probably has to install the new context element instead. Otherwise every confirmation here falls through to the missing-handler error. Tests should check these cases. Without a context element, the error code and message surface in ApiResponseException. With a handler, requestConfirmation receives the original request, and confirm is followed by resend with the same URL and request time. An ApiException4 or socket timeout is retried once before the final attempt.